The course-video screen polls playback progress with its own private anonymous task and a helper method in the activity. Other screens' polling tasks are meant to live in one shared dispatching runnable, and this screen should too. The helper's own comment already calls itself "case 2" of that runnable, yet the code is still separate. I want this screen's progress tick to come from the shared runnable so the same logic is not kept in two places, with behaviour unchanged. It should still be one pending tick, polled every 500 ms, skipped while the user is dragging, and stopped only by cancellation.

Today scheduleProgressUpdate calls cancelProgressUpdate, builds an anonymous Runnable that calls tickProgress(this), stores it in pendingTickRunnable and posts it to mainHandler. tickProgress reads videoPlayer. If the player exists, is playing and progressUpdating is false, it reads position and duration. It calls enableSeekBar when duration is above 0 and seekPaintBig is not yet enabled, then calls updateProgress. Whatever happens, it reposts itself after 500 ms, so only removal from mainHandler ends the chain. The comment on tickProgress already names DispatchRunnable2 case 2, so I will point at that case and not keep a duplicate.

I will construct DispatchRunnable2(this, 2) and type pendingTickRunnable as DispatchRunnable2. Then I will delete tickProgress and its anonymous wrapper. The case-2 body must do exactly what tickProgress did, and it must repost the dispatch instance itself so cancelProgressUpdate can still remove it through the field. That body reaches into the activity for videoPlayer, progressUpdating, mainHandler, isPlayerPlaying, enableSeekBar, updateProgress and the view binding. The fields are public. I still need to check that those methods are reachable from the other package, and that case 2 is not already taken by some other task. The other screens are moving to cases 3, 5, 8 and 14 at the same time, so the shared class probably gains all of these cases at once.

A test should pin down several things. Calling scheduleProgressUpdate twice leaves a single pending tick. Each tick reposts with a 500 ms delay even when the player is null, paused, or progressUpdating is set. While progressUpdating is set, updateProgress is not called. The seek bar is enabled only when duration is positive and it is currently disabled. cancelProgressUpdate still stops the chain.